The lock "set up master code" screen never shows a manager code. It observes the shared managerCode value, but nothing on this screen asks the cloud for one, so the code field stays empty and the user cannot finish pairing. The fragment also relies on unclear helper calls for navigation, context and dot sizing, and on a base-class member name that no longer matches. The screen should fetch and display the manager code when it opens. Continue, back and the 8dp banner dots should keep working, in line with the sibling pairing-mode screen.

Right now LockSetUpMasterCodeFragment registers an observer on deviceRepository.managerCode that writes into tv_lock_code, and that is all it does with the code. No request is made for it, so the value stays unset unless something elsewhere happens to post one. The view model is also stored through mViewModel. Navigation goes through i_2.x(root).f(...) and i_2.x(v).i(). The holder context comes from i(), and the dot size from l.u.x.H(n(), 8.0f). I cannot tell what these calls are meant to do, and they do not read as the navigation and size utilities the rest of the lock flow uses. LockConnectFragment already uses Navigation.findNavController and assigns viewModel.

The fix on the view-model side is a fetchManagerCode call on LockViewModel. It asks DeviceApi.generateManagerCode with the repository's deviceId and masterCode, falling back to an empty string when masterCode is null. It posts the response into managerCode and sends failures to handleError. I call it right after registering the observer, so the existing observer fills in the text. That keeps one path for showing the code, rather than having the fragment subscribe to the API itself. deviceRepository and errorSignal become public on the view model, which this fragment and the pairing fragment read directly.

For the rest I use the standard tools and mirror LockPairingModeCodeFragment exactly. Continue calls Navigation.findNavController(root).navigate with the same action id and an empty Bundle. Back calls navigateUp. The dots use SizeUtils.dp2px(8.0f) for both width and height. The holder gets the fragment's context. BackClickListener now uses v!!; a click listener should always receive its view, so I accept that. LockViewHolder has to take a possibly-null Context, and that still needs a look. onViewDestroyedHook loses its override modifier, probably because BaseMvvmFragment no longer declares it. I still need to check what now calls it, otherwise viewCache is not cleared when the view is destroyed.

A test should open the screen with a known deviceId and masterCode and confirm that generateManagerCode is requested once with those values. It should confirm the returned code appears in tv_lock_code and that a failed request goes through handleError without crashing. It should also check that continue reaches the pairing-mode destination through action_setUpMasterCodeFragment_to_lockPairingModeCodeFragment and that back pops the navigation stack.